The support-rating check in the communication integration test is too weak. Alice rates her finished support with 5 and we assert a 5.0 average with one vote in the "five" column. That would also pass if the chosen score were ignored, defaulted to the best value, or landed in the wrong bucket. The test should show that a mid-range rating is stored as given, counted in its matching column, and counted only once.

The test scenario has Sup accept Alice, finish the support, and then Alice sends the rating command twice. The output expects a "Vielen Dank für deine Bewertung!" message and a "Dein letzter Support ist abgelaufen" message, so only the first rating counts. The SQL assertion reads playername, rating, five, four, three, two, one from supporter_rating and expects "Sup 5.0 1 0 0 0 0". Five is the top of the scale, so it is probably the value any default or fallback would produce. A mapping bug that always writes to the "five" column, or an average that ignores the input, would go unnoticed. The test needs a value that cannot match by accident.

I'll have Alice send "/support 3" both times and expect "Sup 3.0 0 0 1 0 0". That checks three things together: the average equals the given score, the count lands in the "three" column and no other, and the repeated rating leaves the count at 1. I pick 3 rather than 4 or 2 because it sits in the middle of the column list, so a column shifted one way or the other also shows up as a failure. The message expectations stay as they are, since none of them contain the rating number. The rest of the test, including the JoinMe and /send checks and the absence of "Klicke hier", stays the same.